The default mixer presets seeded by HeadsetDataBaseUtils are still built with the old HeadsetMixer constructor arguments: name, mixerModeId, source, balance, options and isAttachedToAux. HeadsetMixer now uses different field names, so this seeding code no longer lines up with the model and probably stops the module from compiling. The six presets need to be expressed in the current shape. Their values must stay the same: the same source pairs, mix levels and mixer ids, with the PC Game / PC Voice preset still the only one flagged differently. Existing users should see no change in behaviour.

Right now HeadsetDataBaseUtils fills a mixers list with six preset HeadsetMixer objects. Each one uses the named arguments name = "", mixerModeId = 1, source, balance, options and isAttachedToAux, plus a mixerId from 1 to 6. The balances are 70, 60, 50, 40, 30 and 100. Preset 4 (PC Game with PC Voice) is the only one with the flag set to true. Preset 6 pairs Bluetooth with type 0 "None" at balance 100.

The need comes from the model. HeadsetMixer's parameters are now userId, profileId, sourceA, mix, sourceB and isCustom, alongside mixerId. Named arguments in Kotlin break as soon as the parameter names change, so this file has to follow. Related work in other files is tidying in the same way: SettingsModel now imports from com.peltedex.scorpius.model, and the two views call getSideToneColor() instead of reading sideToneColor. Those are separate edits, though, and they don't affect this file.

I'm keeping named arguments and mapping each one across one to one. source becomes sourceA, balance becomes mix, options becomes sourceB, isAttachedToAux becomes isCustom, and mixerModeId becomes profileId with the same value of 1. The one mapping that isn't a pure rename is name = "" turning into userId = "0". The old name was an empty string, and the new field is a string identifier for the owner. The presets should belong to a default user, and "0" is a deliberate default value rather than a leftover blank. I considered switching to positional arguments, but that would hide which value is the mix and which is the secondary source, and the order of the source pair matters here. I also don't want to change any preset values while renaming, so mixer ids, source type ids, labels and mix levels stay exactly as they are. The inline comment that names isAttachedToAux gets updated to say isCustom, so it stays truthful. The later comment still talks about "options" and "balance" for the Bluetooth preset. I may reword it to the new names, but its meaning doesn't change.

What else needs attention: any other code that builds a HeadsetMixer, or that reads .source, .balance, .options or .isAttachedToAux, probably needs the same rename. The code that persists these rows also needs a check. If there is a Room entity or table whose column names come from the field names, a schema change may need a migration, because existing installs already hold seeded rows. I'll check that before assuming the rename is purely in the source code.

A test should seed the database and assert that exactly six mixers exist, with mixerId 1 through 6. Each one should keep its sourceA and sourceB type id and label, and the mix values 70, 60, 50, 40, 30 and 100. Only mixerId 4 should have isCustom true. Every preset should carry userId "0" and profileId 1. The test should also confirm that preset 6 has sourceB type 0.